The partner fuel theft detail screen has two faults. The fuel volume label mangles some values: any ".0" inside the number is stripped, not only a trailing one, so 1.05 shows as "15 L". The comment submission also sends the wrong chassisNo: when the vehicle has no registration number, it sends that empty or "null" value in place of the real chassis number. The volume should read correctly, and every submission should carry the vehicle's chassis number.

The volume display has two paths. If the text of fuelVolumeLtrs already ends in "L", it is shown as is. Otherwise the code checks whether the string contains ".0" and calls replace(".0", ""). That removes every occurrence anywhere in the number, so 1.05 becomes "15" and 10.07 becomes "107". The comment above it even says ".0" is removed, which hides that the intent is only to drop a trailing zero fraction so 40.0 shows as "40 L". I mean to check with endsWith(".0") and remove only the suffix, and to tighten the comment so it says "trailing". A test should pin 40.0 giving "40 L", 1.05 staying "1.05 L", 10.5 staying "10.5 L", and a value already ending in "L" being left alone.

In the submit handler the branch is inverted. When registrationNo.isNullOrEmpty() is true, it puts registrationNo into the "chassisNo" key, which through string interpolation becomes "null" or an empty string. Otherwise it puts chassisNo. So vehicles without a registration always send garbage. Flipping the condition would still put a registration number under a key named chassisNo, which the key name says is wrong. So I send info!!.chassisNo unconditionally. A null chassisNo would still interpolate to "null", and whether that can happen probably needs a look. A test should assert the payload carries chassisNo whether registrationNo is null, empty or set.